When a user taps the video button in a chat, the fee hint that asks them to confirm the call does not tell them what the host charges. The hint should name the host's own per-minute video price, the same price her profile shows. That way the user knows the real cost before starting a paid call.

Right now `showFeeHint(video)` builds `FeeHintDialog.newInstance(video)` straight away, so the dialog knows nothing about this host's rate. Her price lives on the server behind v1/user/chatPrice. I can fetch it through `VideoCallViewModel.fetchCallPrice`, which probably backs the profile display already, so I don't need a second way to call the endpoint. That fetch suspends. So I launch in `viewLifecycleOwner.lifecycleScope`, wait for the result, and only then build and show the dialog, passing the price into a new `newInstance` parameter. `FeeHintDialog` has to change to accept and show that parameter.

I read `targetUser` once up front and return if it is null. That way the request uses a real id and the method does not crash before the fetch. If the result is not `HttpResult.Success`, or it has no `videoChatPrice`, I fall back to 5000 rather than showing nothing, so the user still gets the confirm step. The confirm listener stays as it is. A test should open the chat from the Messages tab, set the host's price on the backend, tap the video button, and check that the dialog shows that price rather than the fallback.